The generated dependency-graph factories for payment sheet, address element and the payment launcher refer to their wiring helpers and common library types only through short, unclear names such as jm.i_2, jm.d_2, jm.f_2, do_.a_2, io.g_2, po.a_2, po.l_2, kotlinx.coroutines.flow.f_2 and androidx.lifecycle.o0_2. Nobody can tell at a glance what is a null check, a memoizing provider or a coroutine context, which makes debugging graph setup and reviewing changes slow. These files should read in terms of the real Dagger, Kotlin and AndroidX types, with unchanged behaviour.

Today PaymentSheetComponentFactory wires its graph through a handful of helpers whose names say nothing. Every builder setter passes its argument to jm.i_2.b before storing it, and every build() or a() calls jm.i_2.a with a field and a class literal. In PaymentSheetComponentImpl, instances go through jm.f_2.a, scoped bindings get wrapped in jm.d_2.b, and every provider field is typed do_.a_2. Field types use io.g_2 for the io context, po.a_2 and po.l_2 for function values, kotlinx.coroutines.flow.f_2 for the isEnabled flow and androidx.lifecycle.o0_2 for the owner. The comments already explain what the code relies on, such as ordering and one builder per get(), but the calls themselves hide it.

From how they are used, these names are plainly the standard Dagger runtime pieces and well-known Kotlin and AndroidX types. jm.i_2.b is the not-null check, jm.i_2.a is the builder requirement check, jm.f_2.a wraps a bound instance, jm.d_2.b is the double-checked memoizing provider, and do_.a_2 is the provider interface. io.g_2 matches CoroutineContext, po.a_2 and po.l_2 match Function0 and Function1, f_2 matches Flow, and o0_2 matches LifecycleOwner. So I will spell them as Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, InstanceFactory.create, DoubleCheck.provider and Provider, and import the Kotlin, coroutine and lifecycle types by their real names.

I could add local type aliases or small wrapper methods, but that only adds another layer of naming that someone has to learn. Using the library names directly is what the neighbouring factories are moving to as well. The address element and payment launcher factories get the same imports and replacements, so keeping this file consistent with them matters more than keeping the change small. I will not touch the obscure module and factory names like sh.d_2, vj.k_2 or ij.h_2. Their meaning is less certain, and renaming them would ripple into other classes.

I have to be careful not to change anything that matters at runtime. Each DoubleCheck.provider call must sit exactly where the old jm.d_2.b was, because that wrapper decides which bindings are singletons inside the graph. Each plain factory call, such as paymentsProvider or configProvider, must stay unwrapped. The inline assignment of isEnabledProvider inside the repositoryProvider argument list stays as is, and so does the order of the initialize statements. The raw casts to do_.a_2 become raw casts to Provider, so the unchecked conversions keep compiling. The class literal passed to the builder requirement check changes for the isEnabled flow and the owner, so any error text built from it should now name Flow and LifecycleOwner.

Outside this file, the factory classes these providers are passed into, such as wh.l_2.a, vj.j_2.a and kj.b_2.a, must accept and return the same Provider type. The interfaces being implemented, including the builder's owner(...) and isEnabled(...) signatures, must use LifecycleOwner and Flow. Otherwise the overrides no longer match. Those declarations still need a look, and they probably change alongside this. The new imports sit after the java.util ones; the order is unusual but does not affect compilation.

A test should build the payment sheet component with context and supportedKeys and check that it succeeds. It should also check that omitting either input fails in build() with an error naming the missing type. A memoized binding such as the event reporter should return the same instance on repeated get() calls, while the link builder providers should return a fresh builder each time. Building a LinkSheetSubcomponent without isEnabled should fail with an error that mentions Flow.